The Javadoc in Actions points readers to "contract C6" and "contract C1", and those labels mean nothing to anyone reading the code. The comments should describe what they mean in plain terms, such as where a sound asset comes from, so they can be understood without outside context.

Two comments in Actions rely on opaque references. playSoundAction says its soundId is covered by "contract C6", and updateScreenBox says the visible room rectangle follows "contract C1". Neither label is defined anywhere a reader of this class would naturally look. For the sound, the useful fact is that soundId maps to an asset file, so I'll write it as snd/<soundId>.wav. For the screen box, the sentence already explains itself: the rectangle sits at the world scroll and is the size of the screen. So I'll simply drop the parenthetical there rather than invent a new reference.

This is documentation only. playSoundAction still forwards to ResourceManager.playSound, and updateScreenBox keeps its null check on AbstractCanvas.ScreenBox. I still need to confirm that the snd/<soundId>.wav pattern matches how ResourceManager actually resolves sound files, so the comment doesn't mislead. Other files carrying the same contract labels probably get the same cleanup. No test applies beyond making sure the build still passes.